The two amount fields in the transaction form, the amount in the transacted currency and the amount in the home currency, take whatever text is typed and hand it straight to the state. Nothing reads the input as an amount or shows it back in amount format, so these fields behave differently from the amount card in the currency converter. Both fields should read typed input as an amount and write it back formatted, the same way that card does. The home-amount field should keep everything else: it stays enabled only once an amount is entered, and its refresh button still re-converts the amount.

Right now searchBar passes amountState.a and amountState.b directly to textField, and homeAmountField does the same with homeAmountState.a and homeAmountState.b. Whatever TextFieldValue the field produces goes to the state callback unchanged. No step parses the text as a number and none reformats it. The converter's amount card already does this through the amount handler, ValueChangeHandler. The form never goes through it.

Writing parsing and formatting inside the form would copy what the handler already does. So I'll wrap each field's change callback in a ValueChangeHandler instead, cast to N6.c_2. The transacted amount uses kind 1, which is the case the converter's card reads. The home amount uses kind 2. The complication is the value type. The handler reads values as text.TextFieldValue, but the state holds an S0.z_2. I'll add a small private helper, amountValue, for this. If the value is already a text.TextFieldValue it passes through. Otherwise it builds one from the field's a and b. TripContent's new constructor converts the converter's card value the same way, so the two call sites stay consistent.

There are edge cases. The cast of each state's b to N6.c_2 only holds if that is really the callback's runtime type, and I still need to check the A6.j_2 producers for both fields. The passthrough branch matters because a value the handler has already written back will probably arrive as a text.TextFieldValue. Rewrapping it could lose information, since the fallback copies only a and b. homeAmountField's enabled flag, its label and the refresh trailing icon that calls onRefresh keep the same arguments. I'll also adjust its doc comment to describe the formatting and to say the refresh converts at a fetched rate.

A test should type raw digits into each field and check two things: the state callback receives the formatted amount, and the field then shows it. It should also check that a value already held as a text.TextFieldValue passes through unchanged. Finally, it should confirm that the home field stays disabled without an amount and that its refresh button still calls onRefresh.